Our network and request models mark their JSON keys with an annotation called `c_2` from a package named `r6`. It is unclear what that annotation is, and a reader cannot tell from the models whether the JSON library reads it. That makes every wire-name mapping in classes like `NetworkGroup`, `NetworkFeed`, `RoomCreateDetails` and `ScheduledRoomDetails` hard to trust. These models should declare their keys with Gson's standard `SerializedName`, so the mapping is explicit and familiar. Every JSON key must stay exactly the same, so requests and parsed responses do not change.

Today each serialized field in these models carries `@c_2("...")` with its wire key. Examples are "group_pic", "admin_agent_id", "participantInfo" and "isCrs" in `NetworkGroup`, "type_id" and "liked_by_me" in `NetworkFeed`, and "invited_agent_ids" and "is_video_room" in the room request classes. The only import supporting this is `r6.c_2`. What that type is, and whether Gson honours it, is unclear from the models themselves. Probably it acts as a field-name annotation, but nobody editing these classes can be sure. If it does not, Gson would fall back to the Java and Kotlin field names, such as `groupPic`, `topParticipants` and `feedsViewed`, and those do not match the keys.

I could rename the fields to match the JSON, but that would break many callers and conflict with Java naming. I could also keep `c_2` and document it, but that keeps an opaque dependency in every model. Swapping to `com.google.gson.annotations.SerializedName` with the identical string in each case is mechanical and states the intent directly. It applies the same way in the Java files (`NetworkGroup`, `NetworkFeed`, `FeedViews`, `MeshRequestParam`, `DeletedOpenHouse`) and the Kotlin ones (`RoomCreateDetails`, `ScheduledRoomDetails`, `RoomInviteRequest`).

The main risk is a typo in a key. Some keys are mixed-case rather than snake_case, such as "participantInfo", "isCrs", "likedIds" and "feedIds", and a careless normalisation would silently break them. Field types, defaults and visibility must stay as they are. That covers the boxed Integers in `NetworkGroup`, the String `isPublic` in `NetworkFeed`, the public count ints and the Kotlin defaults like `isPublic = 1` in `ScheduledRoomDetails`. I also need to find every remaining use of `r6.c_2` across the project, including models beyond these. Shrinker keep rules that refer to the old annotation probably need a look as well.

A test should serialize and deserialize a representative instance of each touched model. It should assert the exact JSON keys, especially the mixed-case ones. It should also confirm that fields round-trip to the expected properties, including nullable Integers staying null when their key is absent.